The calendar model's field names do not match what they hold: the calendar's name sits in "account name", the owner email in "display name", and the calendar id in "account type". Fix the naming so the code reads correctly, while the import screen keeps showing calendar names.

The import page's adapter sets each checkbox's text from `getAccountName()`, and the summary label of checked calendars uses it too. That looks wrong, but it works. Both loaders in `HolidayImporter` store the calendar's name (`calendarEntity.name` or `eventCalName`) through `setAccountName`. The owner email goes into `setDisplayName`, and the numeric calendar id goes into `setAccountType`. The import task then queries `calendar_id=?` with `getAccountType()`. I am renaming the model so each field matches its content. The display name becomes the calendar name, the account name becomes the owner email, and the id gets its own properly named field.

Once the loaders swap their setters, `getAccountName()` here would return the owner email. So this fragment has to read `getDisplayName()` in both places, or the UI would quietly start showing emails. The `savedItems` branch reads `.name` and stays as it is. The same swap applies in the import task: the duplicate check moves to `getAccountName()` and the log line to `getDisplayName()`, so both keep their current values. The class keeps its `serialVersionUID`, but it is `Serializable` and its fields are renamed. Any persisted instances probably still need a look. The test should pin down that a device calendar named "Family" comes back from `getDisplayName()`.